When the login bridge gets a request for a method it doesn't know, it answers with a bare literal 304. That code should come from the shared bridge code definitions, so the web side gets a code that stays consistent with other bridges and doesn't drift.

In LoginBridge's sync-event handling, the request JSON is parsed into a ScriptRequestBody and dispatched through handler.invoke. A NotFoundMethod exception is turned into a ScriptResponseBody with an empty method and data, the hard-coded code 304, and the original event, or an empty string if event is null. The magic number says nothing about what it means. If the shared bridge code definitions ever change, this spot will silently disagree with them.

I'll import BridgeCode from the base bridge package and use its not-found-method constant. I'll leave the rest of the response and the generic Exception branch untouched. I still need to check that the constant's value matches what the H5 side expects today, probably 304. I also need to look for other bridges with the same literal. The handler is also getting small cleanups, loginout renamed to logout and a misnamed local fixed, so the callback interface and its implementers must follow. A test should send an unknown method and assert that the returned JSON carries the constant's code and echoes the event.